Every place that opens a confirmation dialog casts `DialogBuilder.params` to `AlertParams`, even though that cast is redundant. The hint dialogs in the capital-cities free-play listener and similar listeners should read the params directly, so the dialog setup is cleaner and no longer hides the field's real type.

In `CapitalCitiesFreePlayDialogClick`, both hint branches (the one that checks `hints >= 2` and the one that checks `hints >= 5`) build a `DialogBuilder` and then write `(AlertParams) dialogBuilder.params` before setting the icon, title and message. The cast only makes sense if `params` is declared more loosely. That is probably no longer the case: the same cast is being dropped across many listeners and activities at once, so `params` is probably typed as `AlertParams` on `DialogBuilder` itself. I still need to confirm that declaration. If it were still `Object` or a supertype, dropping the cast would not compile.

I'll do a plain assignment everywhere the pattern appears and leave the rest alone. Hint thresholds, resource IDs and the rest of the dialog setup stay exactly as they are. I won't add a getter, because the code already assigns to the params fields directly. Behaviour doesn't change, so a compile is the main check. A light check that both hint dialogs still show the same icon, title and message would also help.